The address and place search menu code is hard to read and maintain. The data-access class, the place and category records, their fields and the resource-lookup helper all have short, meaningless names, for example `k_2.c`, `k_2.i`, `b_2.d` and `f_2.l`. Two unrelated types even share the name `a_2`. Nobody can tell what a call does or which field is a name, an area or an icon without tracing it elsewhere. I want these to carry descriptive names throughout the search menu and the classes around it, with behaviour left exactly as it is.

`SearchMenuListener.onClick` handles the two search menu entries. For a street search it looks up `SearchStreet`, builds the address dialog from the `search_address` layout and resolves eight button ids. It greys out or whitens the city, street and building buttons, then seeds a fresh `searchCity` from `shownCity`. It reuses `chosenCity` or takes the first result of the city query. If `chosenStreet` is set, the building button is enabled only when the buildings check succeeds for `searchCity` and the street. For a POI search it loads `categories` once and fills titles and drawable ids. When the user picks a title, it is matched back to a category id and passed to `showPlaces`. The logic is sound. The problem is that every name involved is opaque.

The cost is real. `k_2` has fields `c`, `i`, `a`, `f` and `d`. `b_2` also has `c`, `d` and `a`, but they mean title, icon and id, so `.d` is a longitude on one type and a drawable name on the other. `f_2.a_2` is the lookup exception, and `q2.a_2` is the database helper. The comments already try to explain these meanings ("seeded with c and i", "the last match's a wins"). That is a sign the names should carry the meaning themselves.

I'll rename the types by role. The place record becomes `Place` with `name`, `area`, `id`, `lat` and `lon`. The category record becomes `Category` with `title`, `icon` and `id`. The database helper becomes `AddressData`, with methods `mapCities`, `hasBuildings`, `categories` and `search`. The resource helper becomes `ResourceIds`, with `string`, `layout`, `id`, `color`, `attr` and `drawable` lookups and a nested `NotFoundException`. I could add a readable wrapper over the old names and leave them in place, but that would keep two vocabularies alive. Renaming at the source and updating every caller is cleaner, and the compiler catches any spot I miss.

The edits have to be mechanical. Every lookup must keep the same resource name: "SearchStreet", "button_pressed_dark", "white", "Search" and so on. Every call must keep the same argument order, such as the database, then `shownCity.area`, then `searchLimit` for `mapCities`. Control flow stays identical. That includes the unbroken loop where the last title match wins and the `!= 0` guard, so a category with id 0 is never opened. It also includes reusing `i` as a loop counter and trimming the icon name before `getIdentifier`. The comments change only to use the new field and method names.

The same rename reaches beyond this file. `MainActivity` declares `shownCity`, `chosenCity`, `chosenStreet`, `chosenBuilding`, `searchCity` and `categories` with the old types, and uses the old lat/lon fields and the menu lookups. `CityButtonListener` and `StreetPickListener` use the search call, the buildings check, the place adapter and the `PlaceKind`/`SearchMode` enums. The `q2` and `x2` classes themselves must be renamed. I'll need to check any remaining users of these classes across the project, since the compiler only flags them once the old names are gone.

For testing, the main point is that nothing observable changes. A test should confirm that each `ResourceIds` lookup returns the same id as the old helper for the names used here, and that a missing name still raises the nested exception. For the street path, it should check that a stored `chosenCity` is shown without running the query. Without one, the first `mapCities` result becomes `chosenCity`, and an empty result leaves the street button disabled. The building button should follow `hasBuildings` for the searched area and street id. For the POI path, it should check that the categories load only once and that picking a title opens the right id.